The long literals in ScanDatabase are written with a lowercase "l" suffix. Examples are 0l, 60000l, and the 4-hour cutoff built from 4l * 1000l * 60l * 60l. A lowercase l looks almost exactly like the digit 1, so readers can misread the values. These literals should use the unambiguous uppercase suffix. Behaviour must not change.

In purgeOldThumbs, the static lastCleanupMillis starts at 0l. The method runs the count query only when more than 60000l ms have passed since the last cleanup. When more than 512 category-4 rows exist, it deletes those whose DATE_TAKEN is older than now minus 4l * 1000l * 60l * 60l. Each of these suffixes is a lowercase l, which reads like a trailing 1. For example, 60000l can look like 600001. The values are correct, but they are easy to misread. This fits the other readability cleanups going in alongside it, such as replacing magic numbers with named constants and renaming unclear parameters.

I am changing each suffix to uppercase L and nothing else. I considered pulling the durations into named constants, but I am keeping the edit minimal so the arithmetic stays visibly identical. The literals remain longs, so the 4-hour product is still computed in long arithmetic, and the comparison and delete condition keep exactly the same semantics. No test should see any difference. At most, an existing check on purge timing should still pass unchanged.